The seat container view no longer lines up with the APIs it depends on. The CP room background card, the cross-room PK choice-song view and the shared fade-in/fade-out helpers have been renamed or reshaped elsewhere, so the view's calls to them point at names that no longer exist and the module fails to build. The view should call the current APIs while keeping its behaviour the same: the mode-eight countdown refresh, the PK song count and the 600 ms fades of the choice-song button.

Four call sites in this view break against the current APIs. When `isModeEight()` holds, `onUpdateCpRoomCountdown` forwards the `LiveCpRoomInfo` to `cpRoomBgCardView.updateCountdown`. The choice-count update pushes the count into `crossRoomPkChoiceSongView.setSingCount`. The choice-song button fades in through `ViewExtKt.fadeIn` with a 600 ms duration and an `onChoiceSongFadedIn` callback. It fades out through `ViewExtKt.fadeOut`, which takes a trailing `true`. The card now exposes `refreshCpRoomInfo`, the PK view exposes `updateSongCount`, and the fade helpers live on `ViewAnimExtKt`. This is part of a wider set of call-site updates, with similar renames in the studio activity and fragment.

I'm only repointing the calls and keeping the arguments, guards and durations. I'm not adding wrappers or aliases, because that would leave two names for the same operation. The `ViewExtKt.isVisible` check before the fade-out stays on `ViewExtKt`. The new `fadeOut` takes no trailing boolean, so I drop the `true`. I still need to check what that flag controlled, probably whether the view ends up hidden afterwards, and whether the new helper's default matches. Otherwise the choice-song button could stay visible or reserve space after the sing host fades out.

Beyond compiling, a test should check three things. In mode eight, a countdown update still reaches the card and changes what it shows. In a cross-room PK, the choice-song view shows the updated song count. The choice-song button still fades in over 600 ms and still calls `onChoiceSongFadedIn`, and it ends up hidden after the fade-out.